Our Health Connect sync still targets an older client surface. The manager and the permissions helper are written against short, unclear type names. Pauses are written as standalone records with a "pause" string, and the exercise type is passed as free text. This makes the code hard to read and keeps us tied to an API shape we cannot maintain. We want workout syncing and deletion to use the current public Health Connect client library, with readable types. Pauses should belong to the exercise session they interrupt, and exercise types should map to the platform's type constants.

Today the manager holds a client typed as `l1.a_2`, created with `l1.a_2.b(applicationContext)`. It reads permissions via `client.d().c(...)` with the required set, and it checks each record type with `r1.b_2.a(SomeClass::class)`. Per segment it builds elevation (`m_2`), distance (`l_2`), speed (`u0_2` with `e_2` samples), heart rate (`s_2` with `b_2` samples) and calories (`s1.a_2`) records. A gap between `lastSegmentTime` and the next segment's start becomes its own `n_2` record labelled "pause". The exercise itself is a `q_2` record taking a raw string type. Inserts go through `client.b` one record at a time. Deletes go through `client.e` over seven types.

The reason for the change is that none of these names are readable, and the model they encode doesn't match the current library. There, permissions are plain strings, granted permissions come back without passing a required set, and a pause is an `ExerciseSegment` carried by the `ExerciseSessionRecord` rather than a record of its own. So I'll type the client as `HealthConnectClient`. I'll read permissions through `permissionController.getGrantedPermissions()` and test membership with `HealthPermission.getWritePermission(...)`. Units become `Length.meters`, `Velocity.metersPerSecond` and `Energy.kilocalories`. Insert and delete become `insertRecords` and `deleteRecords`. The permissions helper moves to `Set<String>` and `PermissionController.createRequestPermissionResultContract()` alongside this, and the record access key aliases the library's `Record`.

For pauses I'll collect a `pauses` list while walking segments and hand it to the session constructor. I could keep a separate pause record type, which is what the old loop suggests, but the current API has no such record. Gating the collection on the exercise-session write permission matches where the pauses end up. The consequence is that if the payload carries no exercise, or that permission is missing, pauses are no longer written at all. Before, they were inserted standalone. The gap condition itself stays `lastSegmentTime > 0 && lastSegmentTime < it.start`. Deletion drops the pause type and covers six record types. A leftover pause record from older syncs won't be deleted by this path, and I should check whether that matters.

The exercise type string goes through `EXERCISE_TYPE_STRING_TO_INT_MAP`, and unknown strings fall back to `EXERCISE_TYPE_OTHER_WORKOUT`. That way an unexpected type doesn't lose the session. Metadata needs care because `payload.localId` may be null. I'll use `Metadata.unknownRecordingMethod(it)` when an id exists and the no-argument form otherwise, so every record still carries the local id as its client record id when available. Calories were passed through an unclear `v1.b_2.a`. I'm assuming it meant kilocalories, and that deserves a check against the upstream data so values aren't off by a factor.

One edge case is that the session constructor probably validates that segments lie within its start and end. Construction happens outside the per-record try/catch, so a pause outside the exercise bounds could fail the whole call rather than one insert. That needs a look. Heart rate filtering (strictly between 1 and 300) and the rule of skipping empty speed or heart-rate sample lists are untouched. The "any permission granted" check in the helper now asks whether any granted permission is in the required set, instead of whether anything is granted at all.

Tests should pin down several things. Segment gaps should become pause segments on the session, with no pause at the first segment. An unknown type string should map to other workout. A null `localId` should still produce records. A heart-rate sample at exactly 1 or 300 should be excluded. Each record type should be written only when its write permission is granted. Deletion should try all six types and continue past a failure in one.